A TCP sender using TLS accepts a listener whose certificate does not name the host it connected to, as long as the chain is trusted. The sender should check the listener's host name against the certificate, the way an HTTPS client does, so a trusted certificate issued for another name is rejected. A Subject/SAN filter match should not bypass this check. Only the "trust_all" validation mode should skip it.

The sender's TLS trust goes through a wrapped X509TrustManager that probably calls only the plain checkServerTrusted(chain, authType). That form never sees the socket or SSLEngine, so the JSSE X509ExtendedTrustManager cannot run endpoint identification or apply the connection's algorithm constraints. The chain gets validated, but the peer's name is ignored. I don't want to compare host names myself in the wrapper. I'll add a shared helper, SslConfigUtil.checkTrusted, that passes the socket or engine to the extended overloads when the delegate supports them, and falls back to the plain check otherwise. The wrapper's socket and engine overrides then have to forward their handshake object instead of dropping it. I still need to check that the TCP sender's connection actually asks for host name checking, and I need to look at every other place that wraps a trust manager.

The test creates a keystore whose certificate names only "localhost" and a truststore holding that certificate. Dispatching to "localhost" must succeed. The plain send helper, which probably connects by another address, must fail with an IOException. It must still fail after "CN=localhost" is added to the Subject/SAN filter patterns, so a filter match cannot stand in for the name check. After switching the validation mode to "trust_all", the send must succeed.